Analytics calls across the app reach the tracker in several inconsistent ways: some use `get()`, some `getDefault()`, some `getInstance()`, and some use other method names. The estimate preview screen is one of the places still using `getDefault()`. All call sites should go through a single accessor and logging method. Event names must stay exactly as they are so existing reports keep counting the same actions.

In the estimate preview's click handling, the send, print, export and share branches each log an event through `Analytics.Companion.getDefault().logEvent(...)`. The event names are "est_preview_send", "est_preview_print", "est_preview_export" and "est_preview_share". Each branch then hands the estimate to `InvoicePdfRenderer` and calls `markSent()`. Elsewhere in the code the same tracker is reached through `get()`, `getDefault()` and `getInstance()`, and is called through `trackEvent`, `logEventWithValue` and `logEventParam`. `getInstance()` is already the accessor used in places like the invoice info save listener. So I settle on that form instead of keeping `getDefault()` or `get()` alive, and I switch these four calls to `Analytics.Companion.getInstance().logEvent(...)`.

Only the accessor changes. Each event name, its place before the renderer call, and the `markSent()` that follows stay exactly as they are. This file's import of `Analytics` probably needs a look, since other files are moving to `analytics.Analytics`. The sibling invoice preview, the guide listeners and the report listeners need the same change, and so do the parameterised `logEvent` calls. A test should pin down that each of the four actions logs exactly its existing event name once, through the single shared instance.